On the transactions list screen, the code that asks each tab page to reload uses an unclear single-letter call on the refresh layout. The nearby comments say it ends pull-to-refresh, but it actually starts a refresh on each page. The screen also no longer builds, because the deposit page's binding field it reads has a different name now. I want it to build again, to use the refresh layout's named API, and to have comments that match what happens on retry and when the user comes back to the screen.

Today `finishRefreshing` walks the tab fragments. For each known page type it finds the page's binding and refresh layout, skips the page if either is null, and calls `refreshLayout.j()` inside a try/catch that ignores any exception. From the way the other screens in this set use it, `j()` is the refresh layout's auto-refresh, so it starts a reload. The comments on `showRetryView` and `onRestart` say the opposite: that it ends pull-to-refresh. The deposit branch reads `DepositTranFragment.binding`, and that field is probably now `binding12` on the fragment, so this file needs to follow it. I still need to check that the other two page branches point at field names that still exist.

The fix is to call `autoRefresh()` in all three branches and to read `binding12` for the deposit page. This matches how the drop list activity and the history fragments now call the same layout. The other choice would be to switch to `finishRefresh()` so the behaviour matches the comments. That would change what retry and restart do: pages would stop reloading when the user returns. So I keep the behaviour and fix the comments instead. The method name `finishRefreshing` stays as it is for now. Its callers are `onRestart` and the retry listener.

The null checks and the silent catch stay, so a page whose view is gone is skipped and does not crash the loop. A test should check two things. Calling retry and returning to the activity each start a refresh on the deposit, withdrawal and remaining page. A page with a null binding is skipped without an error.